In the workshop selection map screen, the location marker's anchor is set with a bare inline number for both axes. That magic number hides why the marker is placed that way and can drift from other workshop-selection code. The anchor should come from the shared workshop-selection constants, with the marker still centred exactly as it is today.

Today, when I add the location marker in BaseWorkshopSelectionMapFragment, I build the MarkerOptions with anchor(0.5f, 0.5f), together with flat(true) and draggable(false). The 0.5f literal centres the icon on the LatLng horizontally and vertically, but nothing in the name says so, and it sits apart from the other workshop-selection settings. The base package already has a WorkshopSelectionConstants object, so the cleanest fix is to use a named value from it for both anchor arguments. A local private constant in the fragment would also work, but it would split the settings across files. One value works for both axes because the marker is centred on each.

This should not change behaviour. I need to confirm that MARKER_ANCHOR exists in WorkshopSelectionConstants and equals 0.5f. If it doesn't exist, it has to be added there, since this fragment only imports it. Nothing else in the marker setup changes: the icon, position, flat and draggable flags, and the null googleMap path all stay as they are. A test, if any, only needs to check that the marker options still have a 0.5/0.5 anchor.